The app never asks users to accept its privacy policy. On reaching the home screen, users should see the selected server's privacy page and be asked to agree. Agreeing should keep the prompt away until the app version changes, so each new release asks again. Declining should close the app.

Right now HomeActivity.init3Data goes straight to VersionTools.autoCheck and then builds the fragments, so there is no consent step. I add a check at the top of init3Data. It compares AppLib.getVersionName() with the version stored under "SP_AGREE_DIALOG" in SPUtils, and if they differ it shows a WebDialog. Keying the agreement on the version name, not a boolean, means a user who agreed under an older version (say "0.9.0") is asked again after upgrading. A missing key defaults to "", which never matches a real version name. The dialog loads Constant.getUrlAgreePrivacy(), which is built from getBaseUrl(). Home is probably only reached after a server is chosen, so that URL should not begin with "null".

I put the check in HomeActivity rather than in a splash or login screen. That puts it after server selection, so the page can actually be loaded. The dialog itself still has to be written: on OK it saves the current version name, and on decline it finishes the activities. A Robolectric test should check several things. The dialog is found under the tag "WebDialog" and loads the backend's /privacy.html. OK stores the version and stops the dialog coming back. A stale stored version brings it back, and declining leaves the activities finishing.